The date picker dialogs still go through the platform fragment manager, while the rest of the app uses AndroidX fragments. DateButton and the task, filter and chart screens should show their date and time pickers through the support fragment manager, so every dialog lives in one consistent fragment system.

DateButton gets its Activity from context and, unless it is finishing, adds the picker dialog with a platform FragmentTransaction from activity.getFragmentManager(). It then calls commitAllowingStateLoss, so a commit after onSaveInstanceState does not crash but may lose the dialog. The other screens call getActivity().getFragmentManager() for their pickers too. Mixing the deprecated platform manager with AndroidX fragments is the cause. It only compiles while the picker dialog type is a platform fragment, which is probably changing along with this.

In DateButton I import the androidx FragmentTransaction and cast the activity to FragmentActivity to reach getSupportFragmentManager(). The finishing check and the commitAllowingStateLoss call stay as they are. The cast assumes every host is a FragmentActivity, such as an AppCompatActivity; a plain Activity would throw ClassCastException, which still needs a look. Every other show(getActivity().getFragmentManager(), …) has to move as well. A test should check that tapping a DateButton adds a "DatePickerDialog" to the support manager.